The flight list adapter is cluttered with explicit casts on values it reads from its own caches and lists. This happens when it looks up airline names, craft kinds and cities, reads the first train entry or stop city of an item, and returns an item by position. The casts add noise and hide what each collection actually holds. The related order-detail code has the same pattern. I want these reads to rely on the collections' declared element types instead, with no change in what the adapter shows or returns.

Today each lookup in the adapter casts its result. Values from airlineNameCache are cast to String, values from craftKindCache to CraftKindModel and values from cityCache to CityModel. The first element of item.trainInforList is cast to FlightTrainListInformationModel. The first element of item.flightStopCityItemList is cast to FlightStopCityItemModel before its cityName is read. items.get(position) is cast to FlightInlandInforItemModel. These casts only make sense if the collections are raw or loosely typed somewhere. Once the fields are declared with type parameters, every cast is redundant.

My plan is to drop the casts at the point of use. I am not wrapping the reads in helper methods, because a plain generic get is already as clear as it gets. That only compiles if the declarations carry the right element types. So I still need to check the cache fields in this adapter, and the list fields on the item models, which are probably in other files, and give them matching generics. The order-detail fragment's relatedOrderIDList, flightEntityList, trainSectionList and noteList need the same treatment.

Behaviour should be identical. The containsKey checks, the null and empty guards and the size() > position bound all stay as they are. The existing comment notes that a negative position is not checked and would make get throw, and that still holds. The main risk is a collection that really holds a different type. That would now fail at compile time, or at the same read as before through the cast the compiler inserts. A test should confirm that item lookup, stop-city text and the cached airline, craft and city values all come back unchanged.